The Bluetooth pairing helper registers a broadcast receiver to watch for pairing requests and bond-state changes, but never releases it. Once pairing succeeds or fails, or when the device turns out to be already bonded, the receiver stays registered with the context and keeps reacting to later broadcasts. That leaks the receiver and can interfere with later pairings. It should be released as soon as pairing is finished.

Right now `registerPairingReceiver` unregisters any previous `receiver` before creating a new one, and nothing else ever unregisters it. In the bond-state branch, reaching `BOND_BONDED` or dropping from `BOND_BONDING` to `BOND_NONE` only logs, notifies `BluetoothManager.getConnectLock()` and then returns. The receiver stays alive. The already-bonded case in the pairing switch also returns true and leaves it registered.

I'll add a small synchronized unregister helper that takes the receiver it is meant to remove. It only unregisters and clears the field when `receiver` still equals that instance. A stale callback from an older receiver, arriving after a re-register, then can't tear down the newer one, and a second call won't unregister the same receiver twice, which would throw. The register method becomes synchronized too, so the swap and the clear don't race. Inside the anonymous receiver I'll pass `this`. In the already-bonded branch I'll pass the current `receiver`. A test should check that the receiver is unregistered once after success, once after failure, and when the device is already bonded. It should also check that an old receiver's late callback leaves a newer registration in place.